The builder on zzfe.zzb is hard to read and use. The builder class is named `a_2`, and its methods are `j()`, `a()` and `b()`, so callers such as the merge logic in `na` give no hint of what they do. Rename them to conventional builder names, toBuilder, mergeFrom and build, and keep the behaviour unchanged.

Today `zzb.j()` returns a new `a_2` seeded with the message it is called on. The constructor merges that start message through `a(...)`. That method serializes the other message with `toByteArray()` and merges the bytes into the builder's own `zzb` through an `InputReader`. `b()` returns the accumulated message. The doc comments already call these "a builder", "merges" and "builds", so the names are the only problem. I rename the class to `Builder`, `j` to `toBuilder`, `a` to `mergeFrom` and `b` to `build`. Method bodies stay as they are, including the constructor's call into the renamed merge.

Since every name is public, each caller has to follow. The `na` parser that merges into an existing `P` field needs its casts and calls updated. Other references to `a_2`, `j()`, `a()` or `b()` on `zzb` probably exist and still need a search. Nothing changes at runtime, so the useful test merges two `zzb` instances and checks that unknown fields from both appear in order, with the later ones after the earlier.